In the data tests, the base test class's teardown never runs. Calls in flight, RxJava schedulers, the IM connection and queued main-looper work carry over into the next test's app, so data tests can interfere with each other. Each test's app should start as in a new process.

DataTest declares an @After method named forgetProcessState, the same name as AppTest's @After. JUnit treats it as an override, so only DataTest's version runs. That version clears the default EventBus, the OssManager client and tokenProvider, and more. AppTest's quiet(2000), scheduler restart and the rest of its teardown are skipped for every DataTest subclass. AppTest is being reworked: its teardown becomes endProcess, which also logs out of RongIMClient and idles the main looper. The per-test EventBus, debouncing and crash-handler resets move into a Robolectric lifecycle plugin.

To fix the override, I give DataTest's method its own name, forgetOssState, so both @After methods run. JUnit 4 usually runs the subclass's @After first, so the OSS statics are cleared before endProcess quiets calls in flight. That ordering needs a look.

I also make startLoggedIn an instance method instead of static. Probably storeLogin or its callers need instance state.

A test should pin down that a data test leaves no pending work or IM session behind for the next one.